The shared launcher broadcast receiver in the build has no handling for kind 7, the screen-off reset of the app predictions. That handling sits only in a receiver class kept out of the build, so turning the screen off never drops a stale prediction cache or asks for fresh predictions. Since the prediction cache now builds, screen-off should clear the cache and refresh predictions again.

Today the built receiver switches on kind and acts on 2, 4, 6, 9, 10 and 12. The kind 7 logic lives only in LauncherBroadcastReceiverLeftOut, which stays out of the build because some of the pieces its kinds touch did not build. PredictionCache now builds, so kind 7 no longer needs to stay there. I will move the case over unchanged. It acts only when the action is SCREEN_OFF and PredictionCache.cachedInstance is non-null. In that case it nulls the cache and calls PredictionCache.schedulePredictionUpdate(context). The null check matters: repeated screen-offs before the cache is rebuilt schedule one update, not one per event. Any other action does nothing.

I also have to take case 7 out of the left-out class and fix both class comments. The left-out list loses 7, and the built receiver's comment names PredictionCache. Its registrar, ProtoWriter's Context constructor, stays in ProtoWriterKinds for now, so nothing in the build probably creates kind 7 yet. That still needs checking. A test should deliver SCREEN_OFF with a cached instance and expect the cache cleared and exactly one update scheduled. With no cached instance it should expect no schedule, and with other actions it should expect no change.